On devices whose time zone is not UTC, dates that come from the server are read as device-local time, so they are off by the zone offset. A ready personal-data export's expiry, for example, does not match the server's time. The server's timestamps are UTC, and the app should show the same wall-clock expiry on every device, whatever its zone setting.

Today `String.toDate` builds a `SimpleDateFormat` with `Locale.getDefault()` and never sets a zone. Server strings are therefore parsed in the device's default zone, and the resulting instant is wrong by that zone's offset. The fix belongs in the parser, not in each screen: setting the format's `timeZone` to UTC covers every caller that uses the default `SERVER_DATE_PATTERN`. I still need to check how the presenter formats the expiry for display, so that the whole chain ends up rendering the server's 10:15 rather than a shifted hour. A second, related problem is `roundToMonth`. It starts from `Date(0L)` and copies only year and month. In a zone west of UTC, the epoch falls on 31 December 1969, so the day of month carries over as 31 and can roll the result into the next month. I will set `DAY_OF_MONTH` to 1 explicitly and update the comment to say so.

The test should pin the user-visible string. It sets the default zone to America/New_York and restores the old zone in a `finally` block so that other tests are not affected. It creates an export at 2024-03-01T10:15:30.250Z, which expires seven days later, and expects `showPersonalDataStateDone(08 Mar 2024 10:15 AM)`. The fractional milliseconds also check that the pattern copes with them.